The reward-price section of the novice benefits screen, which binds the response from the server to the view, copies each binding field into a local TextView variable, sets its text once, and never uses the variable again. The same pattern appears in several other activities. It adds noise and makes the binding code harder to scan. Each view should be set straight from the binding, with the labels and text shown on screen left exactly as they are now.

Inside the response callback, for each of guidePriceTv, sharePriceTv, appointTaskPriceTv, anyTaskPriceTv and anyTaskNumTv, the code pulls the view out of the binding into a local, writes a Chinese comment naming the entry, and calls setText on it with "现金奖励…元" or "总共完成…个任意任务". Each local is used exactly once, so it adds nothing. I call setText directly on binding.xxx and move the Chinese comment to the end of that line, so the label for each field survives. I leave the earlier newcomerTv and taskPublishId handling and the progress logic below alone. Other activities such as OnAPPActivity, ENDTaskActivity and DetailedActivity get the same cleanup, so the style stays consistent across the project.

The string concatenation and the getter calls stay character-for-character the same, so the displayed text doesn't change. The calls also keep their order and still run on the same binding instance. The one thing to check afterwards is the TextView import. Other code in this file probably still uses TextView (newcomerTv, for one), so I keep the import unless a compile shows it has become unused. There is no new behaviour to test. A UI check that the five fields still show the configured prices and task count from a sample response is enough to pin it down, plus a clean build.